The app's shared logging helper sits among unrelated helpers, and the application class lives loose in the root package. I want both moved to clearer homes, with logging working as before and the whole app still building, so the codebase is easier to navigate.

MainActivity logs the location coordinates and the resolved address through LogUnits.printMsg. It has never imported MainApplication, probably because both classes share the com.caltarel.youwen package. Once the application class moves to com.caltarel.youwen.application, same-package access stops working. So MainActivity needs an explicit import of the moved MainApplication, and its two log calls have to point at the relocated logger, YouAskLog in com.caltarel.youwen.util.

I am moving the classes rather than adding thin forwarding wrappers in the old locations. Wrappers would leave two names for the same thing. The new logger keeps the same method names (printMsg, printLogMsg, printLogT, printDefaultLogMsg), so every call site only needs its class name changed. It also keeps TAG "LogUnits", so existing logcat filters still match. The callers that must follow the move include RnToClientBridge, LoginChatBridge, MainSetReactApp, ClientToRn and the toast helpers that read MainApplication.getInstance(). The project-wide check that matters is a clean compile with no lingering reference to the old locations. After that, the location messages in MainActivity should still appear in logcat under the LogUnits tag, at warn level.